The check on f9 in the small-programs test compares TestFunctions' output against 3·sqrt(3), which is only the inner part of the f9 formula. f9 has more terms than that. The test should expect the value of the whole f9 expression, so that a wrong evaluation of f9 fails the test.

Today testFunctionsPrintsEveryFormula expects nine output lines. It reads the value in the f9 line, lines[7], and requires it to equal 3·sqrt(3) within 1e-12. The comment there describes f9 as (sqrt(3) + 4 − 4 / 1^2) · 3. f9 actually also carries a leading constant, −58.503615739366005, a subtraction of that product from 2, and a tanh(pi^2) factor. So the assertion describes only part of the formula. Probably the full f9 was never checked, or only part of it was evaluated. That needs a look in TestFunctions and the evaluator it calls.

I rewrite the comment and compute the expected value in Java from the same parts: the constant, 2 − 3·sqrt(3) and Math.tanh(π²). This is clearer than hard-coding one number. The result is near 187, so I loosen the tolerance to 1e-9 to allow for rounding at that size. The f9 label check stays, and the f10 assertion of −94.916575517 within 1e-8 is unchanged.